Two location problems need fixing. A GPS fix from outside the offset-correction area, such as Sydney at -33.86, 151.2, should reach position trackers with its coordinates unchanged; it should not be corrupted or lost when the correction step fails. Also, a cached getCurrentPosition answer with a maximumAge and high accuracy should return the most accurate fix within the limits. Today it returns the oldest fix that passes, which gives callers a worse position than one already in the cache.

In GMapFix, when getOffset throws while the four surrounding offsets are being fetched, the exception is printed and execution carries on into the averaging of offset1 through offset4. That arithmetic then runs on offsets that were never obtained, so a southern-hemisphere fix most likely fails or comes out wrong. The simplest behaviour is to return the input pair, in the same { lng, lat } order, from the catch block, so the fix passes through uncorrected. I prefer this to guarding each offset later, because it keeps one exit point for the failure. In LocationCache, requestedAccuracy is declared inside the loop and reset to accuracy on every pass. Any narrowing to a match's accuracy is therefore thrown away, and the result is the oldest fix within both limits. Declaring it once before the loop lets it tighten as matches are found, so the result becomes the most accurate fix. I also need to rewrite the comment so it describes this. A fix with NOT_SET accuracy still passes any non-negative limit, which is worth keeping in mind.

I'll add two tests to PositionTest. The first sends a -33.8600, 151.2000 fix to a subscribed tracker and asserts that the latitude and longitude arrive unchanged. The second feeds fixes with accuracies of 60, 5 and 40, then makes a getCurrentPosition call from another caller with maximumAge 60 and high accuracy. It asserts that horizAccuracy is 5 and the latitude is 30.7702.